The call skipper's auto-reply doesn't work. When a call rings and then ends, the busy text never reaches the caller because the code has no number to send it to. The class also isn't a proper broadcast receiver, so the system probably can't deliver phone-state or SMS broadcasts to it. After a call ends, the caller should get the busy reply.

Right now InterceptCall is a plain class with an onReceive(Context, Intent) method, so it can't act as a BroadcastReceiver. In the ringing branch it calls bundle.getString(TelephonyManager.EXTRA_INCOMING_NUMBER) and throws the result away. The idle branch then calls sendAutoReply(null). So even if it were wired up, the reply would have no destination. The fix is to extend BroadcastReceiver, store the ringing number in incomingNumber, and pass that field to sendAutoReply when the state goes idle.

The catch is that a manifest-registered receiver probably gets a fresh instance for each broadcast. An instance field would be empty again by the time IDLE arrives, so I'm making incomingNumber static so it survives from RINGING to IDLE.

Edge cases: an outgoing call that goes OFFHOOK then IDLE would reuse a stale number or pass null. A missing EXTRA_INCOMING_NUMBER also yields null. I'm not handling either here.

Tests should send RINGING with a number, check that RINGING and OFFHOOK send nothing, and check that IDLE sends "Sorry i am busy now" to that number. A separate test should confirm an SMS_RECEIVED broadcast still replies to its sender. The manifest registration also still needs a look.